The router thread and its sibling push, batch-push and retry threads carry a number of redundant temporary variables and no-op expressions. Examples are a counter-interval local that is copied straight into a field, a destination string run through a ternary that returns the same value, and a Properties object created only to be overwritten. This noise makes the code harder to read and review. It should be tidied so each spot states its intent directly, with no change in runtime behaviour.

In SMSRouterThread, several spots take a detour. The constructor reads pref.counter.interval into nCounterInterval and then assigns it to n_perfInterval. The message loop reads the destination address into da, then sets strDA to da when it is non-null and to null otherwise, which always yields da. The push path stores m_UThread.getQueue() in a local just to call insert on it. The receive helper casts into objList only to return it. The retry path saves the result of addToRetryQ in bResult only to test it once. None of these temporaries is read again in the hunks I'm touching, so I can fold each one into the expression it feeds.

The same counter-interval pattern appears in SMSBatchPushThread and SMSPushThread, so I'll collapse it there as well to keep the threads consistent. In SMSRetryThread, m_props gets a fresh Properties that is thrown away on the next line by m_props = props. Dropping that allocation leaves the field pointing at props exactly as before.

The one place to check closely is the destination ternary. Both branches give the same value, so null still reaches the strDA == null check and the cancel path behaves the same. The order of evaluation and the exception behaviour of getQueue, insert and receive do not change, because each call still runs once in the same try block. Existing tests around routing, invalid destination cancellation, retry enqueueing and the counter-interval default should pass unchanged. A useful pin is that a missing pref.counter.interval leaves n_perfInterval at its prior value.